Background work launched from view-model scopes across the app goes to several different app-specific dispatcher holders. Some use `AppDispatchers.background`, some `AppDispatchers.io`, and some `CoroutineDispatchers.launchDispatcher`, and these are imported from different packages. That makes it hard to tell which thread pool a given load or request actually runs on, and hard to reason about behaviour consistently. These view-model launches should all run on the standard kotlinx IO dispatcher, so the threading is uniform and obvious.

In LoginAction, the two settings launches go through `CoroutineLauncher.launch` with `AppDispatchers.background` from `common`. One runs `SettingsFetchContinuation` when a string is present, and one runs `SettingDeviceLoader`. Other screens do the same kind of view-model work with `CoroutineDispatchers.launchDispatcher` or with an `AppDispatchers.io` from yet another package. These are all network or disk jobs tied to the view model's lifetime. Having several named holders hides what each one resolves to, and it lets them drift apart. I'd rather call `Dispatchers.getIO()` directly than pick one of the existing holders and standardise on it. That removes the indirection entirely, and each call site says plainly where it runs.

The change at each call site is just the dispatcher argument plus the import swap. The scope, the continuation object, and the trailing flag argument 2 stay as they are, as do the null checks that throw `UninitializedPropertyAccessException`. The same swap is needed in OtpClickListener, DeleteAccountFragment, ActivateTvFragment, SupportFaqFragment, TvHomeFragment and probably a few more files. Once nothing references the old dispatcher holders, they may be removable, but that still needs a look. A test should check that these jobs run off the main thread. It should also check that they still run in the view model's scope, so they survive view destruction and are cancelled only when the view model is cleared.